When a teacher-side QR code is scanned and its address is not on the local network, the app shows the verify-fail message and stops, even for codes that only carry a course ID and never send account details. Only the path that sends the user's name and password should be limited to the LAN. Course-ID-only scans should work wherever the teacher end is.

Right now the scan handler splits the result on "@", takes the domain-and-port part, and if it is non-empty and `isLocalHost` on `data_arry[0].substring(2)` fails, it toasts `R.string.verify_fail` before looking at anything else. That check sits ahead of the `data_arry.length == 1` branch, so a plain course-ID code pointing at a non-local host never reaches `TCPClient.getInstance(mContext).startActivity`. The rule exists so the account name and password stay on the LAN, but only `loginTeacherDirect` actually posts `getUserName()` and `getPassword()` to the scanned address.

So I'm moving the check into `loginTeacherDirect`, ahead of the request, using the same `result.split("@")[0].substring(2)` expression it already uses to build the URL. The scan handler then just branches on the array length. I'd rather guard where the credentials leave than at the entry point, since `loginInTeacher` probably reaches `loginTeacherDirect` but other callers might too. One thing to watch: the old guard skipped the check when the domain part was empty, and the new spot has no such guard, so a first segment shorter than two characters would make `substring(2)` throw. That case needs a look. Tests should show that a non-local course-ID-only code starts the activity, and that a non-local code with credentials toasts verify_fail and sends no request.